After the home screen is recreated, for example on rotation or any other configuration change, the issue tab that is showing has no rows. It also never picks up issues published while the app was in the background. The tab the user is looking at should hold its list after a recreate. It should also check for newer issues each time the screen comes back to the foreground, so that a freshly published issue appears at the top without a restart. A test should pin both behaviours down.

The shown issue tab probably only loads its rows when it is told it has been selected. After a recreate, the pager restores the page, but nothing tells the restored fragment that it is the selected one, so its list stays empty. On resume nothing tells it either, so it never checks for newer issues. The real fix is in the home activity and the issue list fragment. The currently shown page should be told it is selected both after the pager is rebuilt and in onResume, not only when a tab changes. That fix is in other files and still needs a careful look.

In this test class I want one test that covers both paths through the same activity. It launches the home screen, waits for issues, recreates it through the Robolectric controller, and waits again with HomeLauncher.waitForIssues on the new instance. That proves the recreated tab has rows. Then I serve a modified issues.json. I read the shipped stub from stubs/server/data/issues.json and splice a new first item into the items array, a published, not-for-sale "Ledger June" issue with a later publishedOn date. I patch the shipped data rather than write a fresh fixture, so the other entries stay real and only the new item differs.

After pause and resume on the recreated controller, I poll until the view holder at adapter position 0 shows "Ledger June". Polling matters because the reload is asynchronous. The test keeps the RecyclerView taken from the recreated activity, so it also checks that the resume refreshes the same list rather than building a new one. I need java.nio imports to read the stub file.